Reporting a feed item only works for the first rows of the feed. The "Revision tip" cards in the tips slider, which is the feed's third row, also need to send a spam report tagged with their own feed id. Today the tests never check this, so a wrong or missing id would go unnoticed.

The existing feed reporting test in FeedJobsTest reports an item and then reads the last entry in the server's reports. It checks that ReportType is "1" and that FeedId is the f…0001 item. It never covers the tips slider, which sits at position 2 of recyclerView_feedtab. That row is probably a nested horizontal list, so its report button can easily be wired to the wrong item or not wired at all. I want to extend the same test rather than add a new one, because the server fixtures and the reports list are already in place.

The slider may be off screen, so I scroll the RecyclerView to position 2 and let it settle before acting. The card button has no unique id, so I reuse clickBeside to find the btn_report next to the "Revision tip" text, then press btn_spam. The test should pin that the newest report carries FeedId f…0002. That proves the nested adapter passes its own item's id and not the outer feed id. Any fix in the slider adapter still needs a look in the presentation code.